The remote cover-country rate data is cached to disk under the wrong subfolder, so whatever reads the rate files never finds the freshly downloaded list and stays on stale or default rates. The per-language rate cache should land where it is read from.

When the remote cover-country rate list comes back non-empty, the code sets it on UserDataManager and then writes it under the app cache dir as remotecovercountrysrate_ plus the language type, with a .json extension. It puts that file in the "coverCountry" folder, next to the cover-country cache files. The file source that loads rates probably scans a separate "coverCountryRate" folder, which I still need to confirm. If so, the rate file is written but never picked up on the next load.

The smallest fix is to write into "coverCountryRate" and keep the file name unchanged, rather than teaching the reader to also scan "coverCountry". Mixing rate files with the cover-country files could confuse whatever reads that folder. The existing parent-directory check and mkdirs already handle a first run where the new folder is missing. Files left behind in the old location become orphans. A test should check that after a fetch the rate file for the current language exists under coverCountryRate and is found by the rate file source.